On the info detail screen, tapping a comment does not reliably set up a reply to its author, and the header row must not be treated as a comment. Collecting an article that is already collected should uncollect it and say so. The test should cover both behaviours.

The detail test now notes that the list's row 0 is the article header and checks that row 1 is the comment "讲得很好", then goes straight to like and collect. It never checks what an item tap does. Because the header sits at position 0, a click handler probably has to allow for that offset. Otherwise a tap on the header could pick up a comment, or a tap on the first comment could miss its author. I'll pin this down in the test. I save the input's hint, tap row 0 and expect the hint to stay the same. Then I tap row 1 and expect the hint to begin with "回复". I'm not asserting the author's name, so the test doesn't depend on server data.

For collect, the test only checks the first tap and its "收藏成功" toast. Tapping the same collect button a second time should toggle the state back and show "取消收藏成功". I'll add that second click and its toast check. Whether the activity's click listener and the mock server handle both cases still needs a look, and they may need changes alongside this test.